ChatSendContinuation, the suspension frame for saveMessage, still extends the old in-house coroutine frame base type. The project's continuation frames are moving onto Kotlin's standard coroutine machinery. This frame needs to work with Kotlin's continuation chain so saveMessage suspends and resumes consistently with the rest.

Today ChatSendContinuation extends coroutine.ContinuationFrame and its constructor takes a ContinuationFrame as completion, which it passes to super. It also holds result, text, sink, label and the repository reference. Sibling frames in this package, such as SyncContinuation, ChatUserContinuation, ChatHistoryContinuation, ChatFetchContinuation and ChatNewContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old base would split the chain. So I switch both the superclass and the completion parameter type to ContinuationImpl and keep the fields untouched.

The analytics frames also import kotlin.coroutines.Continuation. I could type completion as Continuation, which is broader. But the other frames in this package use ContinuationImpl for the parameter, and I match that for consistency. Callers that build this frame with a ContinuationFrame probably need updating too, so I still need to check them. A test should confirm that saveMessage keeps text and sink across a suspension and resumes at the stored label.